Several local names in the product screen say the wrong thing, and a reader has to stop and work out what they hold. The outcome of a loaded product page is called product even though it wraps the product. The state bound in the load-state branch is called loaded even on the loading and failure branches. The variant label colour is called onSelected but is used for both selected and unselected capsules. These should be renamed to match what they hold, with no change in behaviour.

In ProductScreen, `product` holds the `ProductPageOutcome.Found` cast from a loaded state, so the store lookup reads `product?.product?.store`, which doubles the word and hides that the outer value is the outcome. I'll call it `found`, which matches the type. The `when (val loaded = state)` binding exists so the branches can smart cast, but calling it `loaded` is misleading in the `Failed` branch, where it is passed to `BrowseFailure`. I'll call it `current`, the name the notifications screen already uses for the same pattern. In VariantCapsule, `onSelected` looks like a callback but is a colour picked between `palette.onGold` and the surface colour depending on `selected`, so I'll call it `textColor`.

This is the same kind of cleanup the notifications side is getting. There the `notifications` parameter becomes `notificationPermission`, and the nav host route has to pass it under the new argument name. `LoadFailedContent`'s `refresh` becomes `failed`. Keeping the product screen in step with that means the same pattern reads the same in both places.

Every rename here is local to one function, so nothing outside this file has to follow. I need to update each use of the old names, such as `found?.product?.store` and `current.value` in the `Loaded` branch, and then confirm the file compiles. Behaviour must not change. Existing product screen tests, if there are any, should pass unchanged, and no new test is needed because nothing observable changes.